MetadataUtils opens the "pelnonex_onco" and "pelnonex_doctor" preference files by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and it doesn't match how the platform documents the call. The wanted outcome is that every preference lookup in this class, and in other places that open these files such as the reservation order screen, names its access mode explicitly. Behaviour stays unchanged.

Four places in MetadataUtils assign _sp with getSharedPreferences and a literal 0. One is the patient request builder using "pelnonex_onco", one is the doctor-side builder using "pelnonex_doctor", and the other two are isGuest and setGuest. The literal equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The builders still set _sp before getCommonRequest runs, which matters because, as the comment says, on a rebuild getCommonRequest reads appType from whichever file _sp last named. isGuest still defaults to true when the flag is absent. setGuest still commits synchronously.

I'm choosing the framework constant over a class-level constant of our own. MODE_PRIVATE is what Android readers expect to see, and the reservation order activity is moving to the same form, so both files stay consistent. I should check whether MetadataUtils already imports android.content.Context; if it doesn't, the import has to be added. I should also look for other 0-mode calls on these file names elsewhere in the project. No test pins the mode value itself. The useful checks are that isGuest and setGuest round-trip through the same file, and that the request builders still read isDemo from the correct file.